The watch-sync code needs somewhere on the application object to record how far a sync has got and whether ephemeris (star calendar) files are being fetched or sent. The application object has no such state, so those callers have nothing to use. The shared activity lifecycle tracker also needs to be registered when the app starts.

Right now `BaseApp.onCreate` creates the ViewModel store and the `AppViewModel`, then sets up toasts and the BLE SDK. It holds no watch-sync state, yet the watch code wants to write it. The calendar-sync block sets the status to 1 and `HsAgentManager` sets it to 2 when the watch asks for ephemeris. Those callers used to name this `setSyncStatus` and `setConnStatus`, but it is one idea, so I am moving them to a single public `syncStatus` Int. It starts at 0, and I document 1, 2 and 3 (GPS file updated). `setGpsFileState` writes the same field. The download flag works the same way: it is a private `fileDownloading` read through `isFileDownloading`. `setSending` and `setStarCalendarSyncing` both write it, so either kind of transfer marks a file as in flight. I also register `com.prilalin.aobama.MyApp` through `registerActivityLifecycleCallbacks` before the ViewModel provider is built. That object probably implements the callbacks, but this still needs a look.

None of this state has any synchronisation, which is probably fine if BLE callbacks reach it on the main thread, but I should check that. The remaining callers of the old setter names in other files need to be found and updated. A test should check that `syncStatus` starts at 0 and holds whatever value was last written, whether directly or through `setGpsFileState`. It should also check that `setSending` and `setStarCalendarSyncing` each turn `isFileDownloading` on and off.